Under Robolectric, the library database survives from one test to the next, so in AboutDialogTest a later test can start with libraries an earlier one created. Each test should begin without the previous test's library data so results do not depend on test order.

AboutDialogTest runs under RobolectricTestRunner and uses LibrarySample to set up library data. Nothing removes that database afterward, and under Robolectric it outlives the test. The next test in the same class (and probably tests in other classes run in the same process) can then see leftover libraries. That makes assertions about library counts or contents depend on the order tests run in. ImportExportTest and DatabaseXmlTest share the same exposure, so all three need the same fix.

I'll add an @After method, dropLibrary, that calls LibrarySample.dropDatabase(). Cleaning up after each test, rather than wiping at the start of each one, puts the cleanup in the class that created the data. It also runs when a test fails partway. The method is copied into each class instead of a shared base class, which keeps the test classes independent. A comment will state why it exists. To pin this down, a test should find no library left over from an earlier test, whatever order the tests run in.